The login, location and post screens keep their progress dialogs in a field of an unclearly named type, opened and closed by calls like `a()` and `d()`. That makes the callbacks hard to read and review. The dialogs should use a readable, documented progress dialog API instead, and behave exactly as they do now.

Right now `LoginCallback` closes the activity's progress dialog with `progressDialog.a()`. In `onError` it does that before the error toast. In `onResponse` it does it after `CategoryList.profile` is set, then finishes the login screen and starts `DashboardActivity`. The field's type is probably declared on `MainActivity`, and it has only these opaque method names. The builder calls behind it are just as unclear: `b`, `a`, `c` and `a(false)`. I'm replacing the type with `LovelyProgressDialog` on every activity that holds one: `MainActivity`, `PostAdderActivity` and `DetailsActivity`. The builders become `setTitle`, `setMessage`, `setIcon` and `setCancelable`, and every `a()` becomes `dismiss()` and every `d()` becomes `show()`. That includes the callbacks here and the existing `SignInTest`.

This has to be done everywhere at once. Once the field type changes, any caller left on `a()` or `d()` won't compile. I'm keeping the call order in each callback exactly as it is. Tests should check that `onError` leaves the dialog not showing and shows the error toast, and that `onResponse` dismisses it before the activity finishes.